The drop-down menu animation lambda declares its alpha and scale fields and constructor parameters with local, unclearly named state types (MutableState3, ValueState, MutableValueState) rather than the Compose runtime's own state interfaces. Callers therefore cannot pass ordinary Compose state objects without a mismatch. The lambda should accept and store standard Compose state, so it fits the rest of the UI code that is moving to the same types.

Right now DropDownMenuLambda holds alphaState as MutableState3 and scaleXState and scaleYState as ValueState. Its constructor takes MutableState3 for alpha and MutableValueState for the two scales. On every invoke it copies the three fields into locals, so each draw reads the current animated values, then switches on variant. These names are unclear, and other classes that share these states, such as DeferredCall, ComposeContentLambda7 and LazyContentRenderer, are being moved to androidx.compose.runtime's State and MutableState. I want this class to match them so callers pass the real Compose types. Alpha becomes MutableState, and the scale fields become the read-only State, because the lambda only reads them. The constructor parameters for all three become MutableState, which still assigns cleanly to State fields, and the locals in invoke follow the field types. I am not adding wrappers or casts because the Compose interfaces already expose the value access that the drawing code needs. That needs checking: every read of these states in the variant cases has to resolve against State/MutableState's getValue. I also need to check every construction site of DropDownMenuLambda, probably in the drop-down menu component. A test should confirm that each invocation still picks up updated alpha and scale values.